The developer toolbar still uses the old hdiv prefix in some of its markup. The block that wraps each request's time line carries a class named hdiv-block-time. The toolbar's block class should use the devtool naming, so the page carries the new name consistently. The integration test's expectation must follow that rename.

DevtoolIT renders the toolbar for a page with two requests, a POST to /app/save and an AJAX GET to /app/list. It checks the exact markup between them: a closing div, an hr with class hdiv-hr-block, then a div with class hdiv-block-time wrapping the AJAX status span and the request line. The related filter test now looks for a toolbar div with id devtool-toolbar. That suggests the rendering moves the block time class to the devtool prefix as well. The contains check compares an exact string, so the test has to expect devtool-block-time.

Other classes in the same assertion still use hdiv: hdiv-hr-block, hdiv-toolbar-status and hdiv-toolbar-status-yellow. I keep those unchanged in the test and change only the block time class. I still need to check which class names the renderer and its stylesheet actually emit now, so the test matches them. The test should still pin the exact ordering and escaping, such as &lt;i&gt;, along with the new class name.